When a player is still toggled into staff chat but no longer holds a staff rank, the server logs a warning saying their staff chat message is cancelled. The message is actually broadcast to everyone as normal chat. Staff-only text must not reach the public. That message should be dropped, and their later messages should behave as normal chat.

In the chat handler, a player in StaffChat.staffchat without an entry in PermissionLevel.levels hits the guard branch. That branch logs a warning, removes the player from staffchat and returns. It never cancels the event. So the text the player meant for staff goes out as ordinary public chat, which contradicts both the log line ("Cancelling their staffchat message!") and the intent of staff chat. The fix is to call e.setCancelled(true) before returning in that branch. The comment also needs to say the message reaches no one.

I'm keeping the removal from staffchat, so the player's next message falls through the early return and is sent as normal chat. A test should set this up: a player joins with a rank and toggles staff chat, then rejoins without a rank. It should check that the warning is logged, that their first message appears nowhere, and that their second message reaches another player normally.